The shared helper class in app.util that covers screen width, dp/sp conversion and localized string lookup is being renamed. The food list adapter and many other adapters and activities still refer to it by its old name, AppUtils. Once the old name is gone they will no longer compile. Every caller should point at the class under its new name so the project builds. On-screen behaviour must stay exactly the same: image sizing, price text and its shrunk spans, the label icons, and the summary badge.

Right now FoodListAdapter imports app.util.AppUtils and uses it in several places. It calls getScreenWidth(mContext) / 4 for the square food image and dpToPxSystem(2.0F) for that image's start margin. It calls getString2 to append the com_s128 suffix to the price in both language branches, to compare item.getLabel() against com_s129, com_s130 and com_s131, and to get the com_s132 badge text. The TextBadgeSpan setup uses dpToPxSystem for the 22 x 14 dp box and its 4 dp margin, and spToPx(10) for its text size. Each of these is a static call on the helper class, so this file depends on the class only through its name.

The need comes from renaming that class to the singular AppUtil. Once the old name disappears, every import and every qualified call through AppUtils breaks. The same edit is needed in GoodsListAdapter, TakeOutDetailsActivity and CateFoodDetailActivity, and probably in more files across the project. Those files also call getStatusBarHeight and getResources2, so the renamed class has to keep those as well.

One option is to keep a thin AppUtils that forwards to the new class, perhaps marked deprecated, so callers could move over gradually. I would rather not. Two names for the same helpers invite new code to keep using the old one, and this is a mechanical rename with no behavioural risk. I will update the import and each call site directly. The method names and arguments stay as they are: getScreenWidth, dpToPxSystem, getString2 and spToPx, with the same literal values such as 2.0F, 22.0F, 14.0F, 4.0F and 10. Nothing in the adapter's logic changes. That includes the label fallback to resource 0 on recycled rows and the half-size spans on the money sign and the last character of the price string.

I do need to check that AppUtil really exposes every static method these callers use, with identical signatures and semantics. That covers getString2 taking a Context and a resource id, dpToPxSystem taking a float, and spToPx taking an int whose result is cast to float here. If any of them had been dropped or changed during the rename, the compiler would only catch a missing method, not a semantic drift. The import also has to end up unambiguous: the old import goes away entirely rather than sitting next to the new one. I also need to search the whole project, including layouts and any reflection or string references, for remaining uses of AppUtils, because further files beyond the ones I am editing probably reference it.

There is one detail in this adapter that I will leave alone, because it is outside this rename. The comment notes that only the final character of the price suffix is shrunk, so a longer localized com_s128 would be only partly reduced. Label matching also still depends on the current language's resources. Both stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old class name. Beyond that, a check of FoodListAdapter should pin down three things. First, the image layout params still come out as a quarter of the screen width on both sides. Second, the price SpannableString still carries RelativeSizeSpan(0.5f) over the money sign and the last character, in both branches of isLanguageRouteAvailable. Third, the new, special and hot-sale labels still map to their mipmap icons, and an unmatched label still clears the icon. A rendered list row before and after should look identical.